Fragments built on the shared binding base class keep their data binding after their view is destroyed. The binding, and the whole view hierarchy behind it, stays in memory while the fragment sits on the back stack. The binding should last only as long as the fragment's view.

Right now onCreateView probably sets `binding`. In onViewCreated I assert it with `binding!!`, set the lifecycle owner to viewLifecycleOwner, and call onBindingCreated. Nothing ever sets the field back to null. A fragment's instance lives longer than its view, for example on the back stack or when it is detached. So the old binding holds the dead view tree until the fragment itself is destroyed. The comment even admits the binding outlives the view.

The fix is to override onDestroyView, call super, and null out `binding`. That ties the binding's lifetime to the view. A new onCreateView then makes a fresh binding before onViewCreated runs again. I'm doing this in the base class rather than in each subclass so every fragment gets it. The catch is that any subclass reading `binding` after onDestroyView will now get null. Subclasses that use `binding!!` in callbacks that can fire late, such as async results, still need checking. I'll update the comment to say where the binding gets cleared.

A test should check that `binding` is null after the fragment moves to the back stack, and that it is non-null again after the view is recreated.